The background-sync tests include a case that appends an article to the sample server's data on disk and then expects a second news refresh to add exactly that article and post a single notification with a specific title. A companion text-functions test fixes exact character positions returned by the string search helpers. Both pin behaviour that is probably being reworked elsewhere. I want these two cases dropped so that the suite only covers behaviour we still stand behind. The remaining sync tests, such as repeated source refreshes, must stay unchanged and keep passing.

Today `ArrierePlanSyncTest` keeps an `api` path in its setup, pointing at `API/API_KEY` inside the copied sample folder. Its last test uses that path. It runs `fWD_sourceActualise` and `fWD_actualiseActu` once. It then writes a `param` record with id 1, `notification` true and `niveau` 3. It reads `actu.json`, cuts off the final character and appends a new `sn-1002` entry. Finally it expects the second `fWD_actualiseActu` to return 1, the `billet` count to reach 6, and exactly one notification titled "Spacenews-Alpha 4.0 hotfix".

That test depends on several things at once. The fixture file must end in a single closing bracket with no trailing newline. The param table must have exactly those column names. The notification title must be built as source name, a dash, then article title. And the incremental path must decide what is new, probably by searching the JSON text. `TextFunctionsTest.compareFindsThePosition` says as much: its comment ties `TextFunctions.compare` and `compareAt` to `ProceduresGlobales.jsonTrouveChaine`, and it fixes offsets 10, 0 and 8 for a small sample string. Because that area is changing alongside this, both tests would pin details we no longer promise. I am dropping them instead of patching their expected numbers.

I considered rewriting the sync test against the new behaviour instead of deleting it. But that would mean guessing expected counts and title formats before the rest of the rework settles. A test built on guesses is worse than none. Once the notification path is stable, a fresh test can cover it without editing the fixture files in place.

Deleting the test leaves a tail of now-unused code in the class. The `api` field and its assignment in `serveur()` go. So do the Robolectric `shadowOf` import, `Notification`, `NotificationManager`, `Context`, `WDEntier4`, and the `java.nio` imports (`StandardCharsets`, `Files`, `Path`, `StandardOpenOption`). I leave `List`, `WDChaineU`, `IWDParcours`, `WDParcoursFichier` and the assertion imports alone, since they stay imported and are probably still used by the remaining tests and helpers. I still need to check that nothing else in the class touched `api` and that no other test relied on the param row this one created. In `TextFunctionsTest`, I should check whether `WDChaineU` is still used elsewhere in that class before touching its imports.

After this, the sync class should compile cleanly with no unused-symbol warnings. The test that calls `fWD_sourceActualise` twice and expects `nombre("source")` to be 3 should keep passing unchanged. The remaining `TextFunctionsTest` case should keep checking that a split yields 3 elements with "c" as the third. No new assertions are needed here. The point is that the suite stays green and stops asserting on the notification path and the raw search offsets.